On another user's profile screen, the two tabs that should show "their details" and "their partner preferences" do nothing when tapped. The screen can never show those sections. The job field from the loaded profile is also never kept. And when the follow request comes back with an error code, the follow icon still switches to its "followed" image as though it worked. The tabs should switch between the two sections the way they do on the user's own profile screen. The job should be picked up with the other fields, and a failed follow should not look like a success.

Right now, onMyDetailInfoTabClicked and onMyConditionTabClicked in UsersDetailInfoActivity have empty bodies. The screen loads a profile object and copies the baby, marriage and marriage-time fields out of it, but it skips the job even though getJob exists on it. In the follow response handler, a code of 1 shows the server's error toast and then calls guans.setImageResource with the guanzhudae drawable. So a rejected follow still updates the icon. I want to drop that call so the icon only changes on the success path.

For the tabs, I'll follow what MyDetailInfoActivity does for the user's own profile and hide and show fragments inside the container R.id.my_info_fragment_container. I'll use one fragment for the other user's details and one for their conditions, and each gets mUserTel so it knows whose data to load. The other option is to replace the fragment on every tap. I'd rather not, because that rebuilds each tab, reloads its data on every switch and loses scroll state. Hiding and showing keeps both tabs alive once they're created. The tab handlers will call a small selectFragment(index) that creates the fragment array lazily the first time, adds a fragment only if isAdded is false, hides the current one, and shows the target. I'm using the support-library Fragment and FragmentTransaction types because getSupportFragmentManager is what the activity has, which probably means BaseActivity is a FragmentActivity. I still need to check that.

Edge cases come next. Tapping the tab that is already showing should return early and not start a transaction. The first selection has no current index, so I'll start mCurrentTabIndex at -1 and skip the hide step. The fragment constructors take mUserTel, so I build the array only when a tab is first used. mUserTel is probably set from the intent by then, but I need to confirm that. Constructors with arguments won't survive fragment re-creation after process death. The existing fragments probably work the same way, so I'm leaving that alone for now.

The two fragment classes and the container id in the layout have to exist. I'll check both. A test should open the screen, tap the conditions tab, idle the main looper, and assert that the conditions view is shown. The new profiles test already does this for MyDetailInfoActivity, so a similar test could cover this screen. It should also check that the job set through fillMsg ends up in zhiye.